The home screen's observer class no longer lines up with the code around it. It still calls helpers whose purpose is unclear and posts through oddly named LiveData methods. It reads a token field the fragment doesn't have. It calls view-model methods and binding views that don't exist under those names. As a result, the home screen can't be built against the current fragment, view models and layout binding.

The gem total, progress state, user id, course details, thumbnail, title and course picker should all keep working. The gem-total failure should still offer a retry.

This one listener class serves every observer on the home fragment, and the kind value picks the branch. Each branch reaches through the fragment to outside code. Failures go to x0_2.s. The token payload comes from x0_2.q and is parsed with h_2 and p_2. Shared values are pushed with a method called j. Views are addressed as textViewTotalGem, progressBar, imageViewPopularCourse and textViewPopularCourseName. The branches also call getCourse, onUserFailure and fragment.authToken. The fragment now exposes accessToken and a sharedViewModel of type app.home2.HomeViewModel, and its binding is RefreshFeedBinding, so most of these references have nothing to resolve to.

The fix is to point each reference at something that really exists, not to rebuild the class. I'm keeping the dispatch-by-kind structure and the branch logic as they are. Failures go through a fragment extension, handleFailure. The gem branch passes a lambda that runs the home refresh action, so it keeps its retry. The unit, course and course-list branches pass null explicitly. The user branch calls handleFailure(resource) with no second argument, which probably falls back to the same null default; I still need to confirm that default. That branch also stops calling onUserFailure on the view model, so a non-network user failure now shows through the usual failure path.

For the token, a decodeTokenPayload extension on the string replaces the old decode helper. The payload is then parsed with Gson into a JsonObject and "_id" is read from it. The try/catch stays, so malformed JSON still ends in a null id. The shared pushes become postValue. That works from any thread but delivers on a later main-thread pass, not at once, and I can't tell what j did, so observers in the host activity may see the value slightly later.

The view references follow the names the binding should generate. Those are subtitleView for the gem total, contentPanel for the loading state, avatar for the course thumbnail and nameView for the course title. I still need to check them against the layout, because a wrong match would show the text in the wrong place. The view-model call becomes fetchCourse. The coroutine and listener helpers become InsertUserCoroutine.insert, UpdateCourseViewCoroutine.run and ItemSelectListener, and each one has to exist with those signatures. One thing needs a closer look. The course's isOpenCourse now goes into the shared model's unitCompleted, and the unit-complete response goes into unitCompleteResponse. I should confirm these are the fields the rest of the app observes for those meanings. The isLocked and isCompleted lines both derive from !isOpenCourse; I'm not touching them.

Edge cases stay as they are now. A null stored course makes the runBlocking read throw through the !!. An empty course id leaves the screen alone apart from hiding the panel. An empty thumbnail hides the avatar rather than loading the bare base address. An empty title hides nameView. A null or empty course list still leads to EmptyActivity, and the chooser dialog still blocks only outside touches. In the fragment and the settings screen, the matching renames are part of the same work and have to agree with this class.

Tests should pin down several things. A gem success writes totalGem into subtitleView, and a gem failure offers a retry that refreshes the home data. In the unit and course branches, loading shows contentPanel, and success and failure hide it. A token whose payload isn't valid JSON leaves _id null. They should also record the exact string that ends up in user._id. JsonElement.toString returns JSON text, so I want that value fixed by a test. The course branch should show and hide avatar and nameView correctly, and a non-network user failure should now go through the failure handler.